When VideoPlayAppActivity is recreated, for example after rotation or after the process is restored, it adds a second VideoPlayAppFragment into the root layout on top of the one the system restores. That leaves duplicate video players. A recreated screen should end up with exactly one player, still showing the video path from the intent.

Right now initViews always builds a new VideoPlayAppFragment. If the intent has a non-empty "video_path" it passes that in with setVideoPath, then adds the fragment to R.id.ll_root in a transaction. On recreation the fragment manager has already restored the earlier fragment into ll_root, so one more gets stacked on every restart. My plan is to look up findFragmentById(R.id.ll_root) first and create a fragment only when that lookup returns nothing. The add transaction then runs only for a newly created fragment.

I don't return early, as some other activities in this cleanup do, because the intent's path still has to reach the fragment. So I call setVideoPath on whichever fragment I end up with, new or restored. Whether setVideoPath on a restored fragment takes effect after its view already exists probably needs a look inside the fragment. A test should rotate or recreate the activity and check that ll_root holds exactly one VideoPlayAppFragment with the expected path.